The ad event class is named AdConfigBuilder, but it builds no config. It carries one event: a type code, the ad, an error and a delay. Its error class is named AdError2, which says nothing about what it holds. Every listener, loader and task that fires or takes events has to use these names, so reading the code is harder than it should be. I want both types to have names that say what they are, across every caller, with no change in behaviour, event codes or error contents.

At present the native video listener reads nativeAd.callback into a local, checks it for null, and dispatches event codes 55, 54, 58 and 56 through EventUtils.dispatchEvent using constants from AdConfigBuilder. For the error path it builds event 57 with EventUtils.createEvent and attaches a new AdError2 made from the SDK error's code and message. The class's own doc says it "carries one event", and its setters return this so calls can chain. The name AdConfigBuilder hides that role, and AdError2 looks like a leftover variant and not a type with a clear meaning. I am renaming them to AdActionEvent and AdErrorInfo. I am not adding a wrapper or alias, because two names for the same thing would keep the confusion alive.

This is a pure rename, so the only risk is a missed reference. I have to update every type use, constant reference (the CODE_ constants move with the class), constructor call and doc comment mentioning the old names. That covers onEvent signatures such as the one in SplashAd's adapter, fields like SplashAd.lastResult, the error tasks that build event 11, and BannerAd and BannerLoadCallback2 with event 21. Callers that pass raw integers like 11, 21 and 24 keep doing so. The default empty error in the event class stays in place, so adError is still null only after setAdError(null). Constant values do not change. Other places that use the old names, including reflected factories, still need a full search. A string-based lookup would not be caught by the compiler, so I should probably check for those by hand.

The build is the main check. A test should confirm that the video error path still sends event 57 with the SDK's code and message intact, and that each playback callback still sends the same code as before.